The after-sale order list repository no longer builds against the current API layer and the after-sale row model. It still calls a service getter that callers are now meant to reach as a shared property. It also fills the row model by parameter names that the model no longer declares. The list needs to compile again and to show exactly what it showed before: time, id, brand, asset number, fault, address, contact, status, result and evaluation. Sibling repositories should also stop calling loose top-level API functions.

Right now `pageCall` gets its Retrofit service by calling `getRetrofitService()`. The page mapping builds each `MyAfterSaleData` with named arguments like `creatTime`, `orderId`, `brand`, `product`, `fault`, `requestPerson`, `phoneNumber`, `orderType`, `status`, `evaluate` and `orderState`. The service is now exposed as `retrofitService`, and the data class probably now names its constructor parameters after the backend fields. So both the import and every named argument except `address` break. Other repositories have the same problem in a different form. They call fully qualified top-level functions such as `com.pelralia.aucmanew.api.DeviceScrapPage`, and those should become calls on the same service object.

The fix is to go through `retrofitService` everywhere rather than keep a wrapper function alive. That gives one access path, and it removes the fully qualified names that only existed because some calls clash with imported types of the same name. For the row model I keep named arguments and map each one to its new name: `time`, `id`, `band`, `title`, `content`, `personInfoName`, `personInfoPhone`, `sate`, `result`, `resultName`, `resultType`. I don't switch to positional arguments, because several parameters are strings and a wrong order would still compile. Some new names (`band`, `sate`) are unclear, but they are what the model declares. The constant that the comment calls orderState 0 now goes into `resultType`, and the comment should be updated to match. The `ItemView` call sites move from `setShowTextStr` to assigning the `showTextStr` property. Any other users of `MyAfterSaleData`, such as its adapter, still need a look.

A test should feed one `AfterSalePage` record through the mapping. It should check that each source field lands in the intended property: the formatted submit time, the "资产编号:" prefix on the asset number, the address concatenation, empty strings for null brand, fault, effect and evaluation names, and a `resultType` of 0.